The connection-form helper that builds labelled text fields is called with inconsistently named arguments across setup screens: the identifier string is passed as `tag`, and elsewhere flags appear as `password`, `advancedTag` or `numeric`. The helper is being given one consistent argument name for that identifier, so the Dahua setup screen has to use it too. Its fields must keep the same identifier strings, initial values and behaviour, and the project must still build.

This screen builds the host, username, password, RTSP port and time zone fields through `ui.field`, passing identifiers such as "dahua-server", "dahua-user", "dahua-password", "dahua-port" and "dahua-timezone" as the named argument `tag`. The helper's identifier parameter is getting a new name, and the other setup controllers (IP camera, Reolink, Home Assistant, camera catalog) are switching to `key`. Because these calls use a named argument, this file stops compiling unless it follows. A parameter called `tag` also reads confusingly here, since the same block uses the View property `tag` inside `apply` for the status text and the results layout.

The fix is to rename the argument at each `ui.field` call and change nothing else. The string values stay the same, so anything that looks these views up by identifier should keep working. The host and user fields still set `isSaveEnabled = false`. The password field still passes `secret = true` and is still stored in `secret`. The port field keeps its numeric input type. `ui.advanced(root, "dahua-advanced")` passes its identifier positionally, so it is probably unaffected, but I should confirm the parameter order did not change when the helper was reworked.

I should check the helper's new signature in its own file to confirm that `key` still ends up as the view tag and that `secret` is still the flag for masked input. Whatever tests exist should confirm the screen builds and that each field can still be found by its "dahua-…" identifier with the expected default values.